The param-choosing presenter in the posting flow no longer builds. The code around it has been updated: the category model, posting storage, params operations, posting analytics and the shared exceptions handler now use different names for their functions, properties and arguments, and the presenter still calls the old ones. It should compile against the current APIs and behave exactly as before. Loading params, recording single and multi-choice selections, input and price validation, and the analytics events it sends should all stay the same, so that posting and editing ads keep working.

The presenter still uses the old surface of the APIs it depends on. It sets its default category id with `CategoryModel.root()`. It wraps coroutine work in `exceptionsHandler(call = ...)`. It reads the selected category through `postingStorage.getSelectedCategoryFlow()`. It assigns `checkedParams` on the multi-choice state as a property. Its analytics calls pass `filterId`, `skipTap` and `selectedRecommendationIds`. The params operations class now declares `loadParams` with `mode`, `reloadParams` and `withoutLocationParams`, and the other callees were renamed in the same way, so the named arguments and member references in this presenter no longer resolve. That is the whole reason it breaks. I am not changing any logic here, only pointing the presenter at names that exist.

The part that needs the most care is `loadParams`. The presenter computes `isMap` from the category's `postingType == Category.PostingType.MAP` and sets `isNotMap` to its negation, then passed them as `isNotMap = isNotMap` and `isMap = isMap`. In `ParamsOperations`, `withoutLocationParams` filters out states whose param `isLocationPage`, which clearly belongs to the map case. So `isMap` maps to `withoutLocationParams` and `isNotMap` maps to `reloadParams`. `isEdit = bundle.mode` becomes `mode = bundle.mode`. Swapping the two booleans would still compile and would quietly break location pages, so I am matching by meaning, not by position.

The analytics renames are mechanical. `filterId` becomes `paramId` in every `trackParamSelect` call. `selectedRecommendationIds`, which held the value that was selected before the change (comma-joined ids for multi-choice, the previous single id or an empty string), becomes `beforeValue`. `skipTap = true` on the input path becomes `isInput = true`. Inside the invalid-price branch, the presenter called `trackPriceValidationError`, and I am switching it to `trackPriceApply` with the same arguments. That name reads like a different event, so I want to check in the analytics class what it actually sends before I settle on it.

In the multi-choice path, `checkedParams.toHashSet()` still takes a copy before storing it. That matters because the next `applyState` clears `checkedParams`, so I keep the copy and pass it to `setCheckedParams` in place of the property assignment. The `exceptionsHandler` lambdas only change their argument label from `call` to `block`. Their bodies, including the progress toggling around `loadParams` and `loadEditParam`, stay the same.

This work sits alongside matching updates elsewhere. `ParamsOperations` now reads `postingStorage.params.values`, writes with `setParams`, and uses `isLocationPage` as a property. `AttachImagePostingViewModel` and `EditPostingPresenter` pick up the renamed loading state, router subscription and event types. I should search for other callers of `trackParamSelect`, `loadParams` and `CategoryModel.root()` so that nothing is left on the old names.

Tests should check the argument mapping, not just that the code compiles. For a MAP category, `loadParams` should receive `withoutLocationParams = true` and `reloadParams = false`, and for other categories the reverse. The `trackParamSelect` calls should carry the param id as `paramId`, the new value as `valueId`, and the previous selection as `beforeValue`, with an empty string when nothing was selected before. The input path should set `isInput`. An invalid price should fire the analytics call with the edit-mode flag. The multi-choice state should keep its checked set after a later `applyState` clears `checkedParams`.